In the batched query reader, the field that holds the session's ErrorFactory is called metaNative. The name says nothing about what it holds and misleads readers. The same kind of misleading name shows up across the Salesforce reader and handler classes (adapterConfig, session, statement). The ErrorFactory reference should carry a name that says what it is and match its sibling readers. The code should also drop needless casts and temporaries. This is a readability cleanup only: no behaviour, error codes or public surface may change.

BatchedQueryReader stores sess.errorFactory in a private final field named metaNative. Both constructors assign it: the one that takes a table and column arrays, and the one that takes a RootQueryNode. The name suggests native metadata rather than an error factory. In this family of classes the same object is also called adapterConfig in the response handlers and session in SfResultReader. I am renaming it to errorFactory here to match that broader cleanup. Both constructor assignments have to change with it. Any other use of the field in this class probably needs the same rename, so I'll search the whole file for metaNative rather than trust just the two places I know of.

While I'm here, I'll fix a few other spots. setBatch, close and the exhausted branch of the read loop call loadRow((SObject) null). The cast only matters if loadRow is overloaded with another reference parameter type. SfResultReader, which shares the AbstractSObjectRow base, already calls loadRow(null) uncast. That is probably enough to show the call is unambiguous, but I should check that no overload in the hierarchy would make a bare null ambiguous for this class. In the column-name lookup, the temporaries col and field are used only to call getName(), so I'll inline them. Both branches keep their logic: metaColumns[ordinal] when metaColumns is non-null, otherwise getMetaField(ordinal).

None of this should change behaviour. The field is private, the null argument still reaches the same loadRow, and the name lookup returns the same value. A test only needs to confirm that nothing regressed. Reading a batch through to exhaustion should still clear the current row. Closing the reader should leave it closed with no row loaded. Column names should resolve the same way whether or not metaColumns is set. The build compiling is the main check for the overload question.